The list screens (novel, history, classify, home and others) each use their own copies of the loading, response-checking and toast helpers. These copies live in different packages, and the same action goes by different names: the loading dismiss appears as `dismiss`, `hideLoading` and `dismissLoading` depending on the screen. This makes the network error handling hard to follow and easy to get wrong.

I want every screen to use one shared loading helper, one shared response helper and one shared toast helper, each with a single consistent method name. What users see on errors and loading must stay exactly the same.

Right now this consumer gets `LoadingUtils` from a `load` package, `ResponseUtils` from a `net` package and `ToastUtils` from a `util` package. It reports a failed `BaseResponse` through `ResponseUtils.handleError` and shows the network-failure toast through `ToastUtils.showToast`. The sibling consumers import these helpers from yet other places: `EventSerializer.LoadingUtils`, `response.ResponseUtils` and `metrics.ToastUtils`. They also dismiss the loading dialog as `hideLoading` or `dismissLoading`. So the same three jobs are spread across several parallel classes, and which copy runs depends on which screen you are on.

I am not adding forwarding aliases between the copies. Instead, I am pointing every caller at one home for each helper: `loading` for the loading dialog, `api` for response checks and error display, and `metrics` for toasts. Aliases would keep the duplicates alive and keep the naming drift going. A single set means each consumer reads the same way, and the old classes can go once nothing uses them. I still need to look for any other callers of the old classes before removing them.

In this file the edits are mechanical. I swap the three imports. Both response-failure branches call the error display under its shared name. The three network-failure branches call the shared toast method with the unchanged "网络异常，请稍后再试" text. `LoadingUtils.dismiss()` in the last branch already has the shared name, so only its import moves.

The surrounding control flow must stay put. Case 0 still checks `isSuccess`, shows the error and then throws a `RuntimeException` with "video error:" plus the message. Case 2 still returns right after showing the error. Case 3 still finishes the refresh layout with `k()` and `h()`. The other consumers get the same treatment, including renaming their `hideLoading` and `dismissLoading` calls.

The real risk is a behaviour difference between copies. I need to confirm that the shared error display does what `handleError` did in each old package, and that the shared toast matches `showToast`. Otherwise a screen could quietly lose or duplicate its error message. I also need to confirm that the shared dismiss behaves like the old hide and dismiss variants when no dialog is showing.

A test should pin down the following for this consumer:
- A non-success response in case 0 triggers exactly one error display and then throws with the "video error:" prefix.
- A non-success response in case 2 triggers one error display and no throw.
- The throwable paths in cases 3 and 4 show the network toast with that exact text.
- Case 3 still finishes the refresh and load-more on the refresh layout.
- Case 4 still dismisses the loading dialog.